The short-VIN lookup in ConnectedVehicleService and its collision handler assign each result to a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with exactly the same behaviour for single matches, collisions and new vehicles, so the code is easier to read.

Today the lookup method checks the collection of stored vehicles. If it is non-null and non-empty and exactly one vehicle matches the short VIN, it wraps emitSingleExistingVehicleA4a on that vehicle into a Maybe. If more than one matches, it calls handleDbVinCollision, which returns an empty Maybe. Otherwise it wraps emitSingleNewVehicleA4a(shortVin). The single-match and new-vehicle branches store their Maybe in a local named existingVehicle or newVehicle, handleDbVinCollision stores its Maybe in a local named empty, and each returns it immediately. Those names say nothing the method calls don't already say.

I'll inline the three returns. The branch structure, the cast to Vehicle, the toMaybe conversions and the comment on handleDbVinCollision all stay as they are, so no caller can tell the difference. The other edits in this effort are probably the same kind of tidy-up, and I should check they stay behaviour-neutral too. Any existing tests should still cover the three outcomes: one match emits the existing vehicle, several matches complete empty, and none emits a new vehicle.